On the friend detail screen, tapping the add-friend icon does nothing, even though the screen's click handler is meant to respond to it. Users have no working way to add the contact as a friend from that icon. The icon should respond to taps like the other action buttons on the page (call, message, more), including the usual protection against rapid double taps.

The activity's onViewClicked already lists R.id.ivaddFriend in its @OnClick ids, but the view binding class does not honour that. It looks the view up with findRequiredViewAsType and assigns target.ivaddFriend, and it never attaches a listener. So taps on the icon never reach onViewClicked, while neighbours such as ivScaleMore go through findRequiredView, castView, a stored view field and a DebouncingOnClickListener that forwards to target.onViewClicked. I'll bring ivaddFriend into that same shape. I'll keep a view7f0a02b1 field next to view7f0a02b0 and view7f0a02b4, wire the debounced listener, and in unbind set its listener to null and clear the field. I could set a listener by hand in the activity, but that splits click wiring across two places and skips the unbind cleanup the binding already does for every other clickable view.

Something else needs a look: the annotation is also gaining R.id.llAdd, and the binding probably has to wire that id too, or it will be dead in the same way. A test should check three things. A tap on ivaddFriend calls onViewClicked with that view. A second tap straight after is debounced. After unbind, the view no longer has a click listener.